In the bag tab, the wishlist strip lists the items I have wished for, but tapping the add button on a row does not put the item in my bag. The strip's purpose is to let shoppers move a wished product into the cart without leaving the bag. Tapping add on a single-variant product such as the wished kajal should add it to the cart, and the cart count should go up.

WishListFragment handles its clicks in one switch on the view id. The add branch checks the product-type tag on the button. SINGLE_PRODUCT adds to the cart, NOTIFY_ME registers a stock alert, and any other value opens the product screen. That branch matches R.id.cart_wishlist_add_button. The adapter behind the strip is probably app.adapters.WishListAdapter, and it looks like it tags and listens on plus_button_add_to_card instead. If so, the click arrives at the fragment with an id that no case matches, and the tap falls through with nothing done. The tag logic itself looks fine. Only the id it keys on is wrong.

The smallest fix is to switch the case to R.id.plus_button_add_to_card and note why, so the link to the adapter is clear. I could change the adapter's layout to use cart_wishlist_add_button, but that id may be used elsewhere and the layout may be shared. The fragment is the side that is out of step. I still need to check whether any other layout that feeds this fragment uses cart_wishlist_add_button, because that one would lose its handler.

The test wishes product 104 variant 10401, builds HomeScreenActivity, and selects navigation_cart on the bottom navigation. It then waits until recycler_missed_something exists, has an adapter and holds exactly one row. It checks that the row's title reads "Kohl Of Honour Intense Kajal" and clicks plus_button_add_to_card. After a wait to let the backend work finish, it asks cart/v2/cartCount for the customer and expects 1. That pins the fix to what the user sees: the item reaches the cart.